Shadow and tint colours are passed around as packed 0xRRGGBB integers, so they carry no alpha. Ground shadows are therefore always painted fully opaque. Colour tints, including the attachment tints on Spine objects, should take a colour that has its own alpha, so shadows can be translucent.

Today ColorTransformUtil.fromColor takes an Int, unpacks the red, green and blue bytes into offsets divided by 255, and keeps the alpha multiplier at 1. Any caller that wants a semi-transparent tint has no way to express it. The colour type in math, RgbaColor, already holds float channels including alpha. So fromColor should accept an RgbaColor. It zeroes the RGB multipliers, uses r, g and b directly as offsets, and puts color.a in the alpha multiplier slot, so the colour's alpha scales the drawn alpha instead of replacing it. Using the multiplier keeps the sprite's own alpha shape, which is what a shadow needs.

Callers have to change with it. SpineObject's setAttachmentColor and its attachmentColors map move to RgbaColor. VillageActors stops reading the Int shadowColor field and calls life.getShadowColor() instead, which I still need to check on VillageLifePart. A test should pin down the eight-float layout: zero RGB multipliers, alpha multiplier equal to color.a, RGB offsets equal to the channels, and alpha offset 0.